The person_center package keeps its own full-height ListView with the same measuring trick as com.torlano.MyView.MyListView. Two copies of that behaviour can drift apart. Make person_center's list reuse the shared one, so layouts that name it keep working unchanged and measure rows identically.

Right now person_center.MyListView extends ListView and overrides onMeasure, replacing the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes every row get measured, so the list can sit inside a ScrollView or another ListView. The project probably already has com.torlano.MyView.MyListView doing the same full-height measuring, so this is duplicated logic. I could delete the class and point the person_center layouts at the shared view, but those XML files refer to person_center.MyListView by name, and I'd rather not edit them.

So I'll keep the class as a thin subclass of com.torlano.MyView.MyListView. I'll keep all three constructors, drop the onMeasure override and the android.widget.ListView import, and update the doc comment. I still need to check that the shared class exposes the (Context, AttributeSet, int) constructor, or this won't compile. A check should confirm that a person_center list inside a ScrollView still shows all rows.